The calculation options panel has fallen out of step with the options and dialog APIs it calls. The iteration setting and the maximum-error field still go through the old method names, so the panel no longer builds against the current interfaces. The panel should keep reading, showing and saving the iteration flag, and registering the maximum-error field, exactly as before.

Today CalcOptionsPanel reads the iterative-calculation flag with app.getOptions().isIterationEnabled(owner.docView). It writes it back with option.setIterationEnabled(owner.docView, enabled), but only when the checkbox value differs from iterativeEnabled. The maximum-error text field is registered through owner.registerField. The options and owner-dialog APIs now expose these under new names: isIteration, setIteration and registerTextField. The docView-facing calls elsewhere, such as the range repaint listener, are moving to their renamed counterparts in the same pass. So the fix here is to point the three call sites at the new names, keeping the same arguments and the same conditional write.

I won't add compatibility wrappers that keep the old names alive. That would leave two ways to reach the same setting and hide any caller left behind. The compiler is the right tool for finding every caller that still uses the old names. I still need to check that isIteration and setIteration keep the per-docView behaviour of the old methods, and that registerTextField takes the field, the listener and the width in the same order. A test should open the panel, confirm the iteration checkbox reflects the stored value, and toggle it and apply, checking that the stored value changes. It should also check that applying without toggling leaves the stored value untouched. Finally, it should confirm the max-error field is still registered with the dialog.